The dialog constructors call their second argument `themeResourceId`, but the theme is always passed to the base class as the fixed `common_dialog_style`. That name misleads anyone creating a dialog; one caller even passes -1. The argument should be named for what the base dialog probably uses it for, a request id. Small redundancies in `LoginDialog` should also go. Behaviour must stay exactly the same.

In `LoginDialog` and its sibling dialogs, the constructor takes an int called `themeResourceId` and forwards it as the third argument to `BaseDialog`, right after `R.style.common_dialog_style`. The style slot is already filled, so this int is probably an identifier that lets the base class or a listener tell which dialog reported back. `PasswordUnlockDialog` passes -1 when it builds a `ChangePasswordDialog`, which fits an id and not a style resource. I will rename the parameter to `requestId` in every dialog constructor: login, channel password, channel URL, account info, feedback, change password and password unlock. Java callers pass arguments by position, so no call site needs to change. I still need to check that `BaseDialog`'s own parameter name agrees with this meaning.

While I am in `LoginDialog`, `onFocusChange` casts `v` to `Button` before calling `setBackground`. That method is defined on `View`, so I drop that cast. The cast stays for `setTextColor`, which `View` does not have. In `onKeyDown`, the local variable `code` is used only once, so I read `event.getKeyCode()` directly in the comparison. The back key still dismisses the dialog and finishes the activity. The same kind of single-use local goes away in the two password dialogs. Nothing should behave differently, so the useful tests are the existing ones: the back key closes the dialog and finishes the activity, and button focus still swaps the background and the text colour.